When the screen is rotated, or the main activity is otherwise recreated, the home screen shows its tab fragments stacked on top of each other. The old fragments come back and sit under the freshly built ones. After recreation only one home tab should be visible, just as on a fresh start, so the screen looks and behaves correctly.

MainActivity.onCreate currently hands savedInstanceState to super.onCreate. The support fragment machinery therefore restores every fragment that was attached before recreation. The activity then builds its tabs again in initFragment, so restored and new fragments both end up visible and overlap. One option is to look up the restored fragments by tag and reuse them. That would mean reworking initFragment and the tab-switching state. Since initFragment already recreates all fragments, I'd rather pass null to super.onCreate so nothing old is restored. I'll leave a comment at that call explaining why. The trade-off is that any state the fragments saved is lost on rotation. Whether any tab relies on that probably needs a look.

A test in StartTest should pin this down. It builds MainActivity with Robolectric, lets the main looper idle via Shop.idle, recreates it through the ActivityController, and idles again. It then asserts that exactly one fragment in the support fragment manager reports isVisible. That needs imports for Robolectric, ActivityController and the support Fragment.